The point/discovery screen is fragile when the server returns sparse or empty data. Fewer sort categories than label slots, an empty banner list, or an empty first sort list can crash the view. An empty later page wipes the list that is already loaded instead of ending paging. The banner auto-scroll keeps running after the view leaves the window, and it can speed up as repeated refreshes queue extra scroll messages. The screen should tolerate missing data, keep loaded items, show "no more", and rotate the banner at a steady pace only while visible.

Today `fillSortByData` copies the incoming sort types into `mSortTypes` and then fills `mTvlableList.size() - 1` label slots. It indexes `mSortTypes` by that count without checking the list's size. If the server returns fewer types, `get(i)` throws. `clickSortItem` has the same gap: a tap on a slot with no matching type indexes past the end. The `fillSort` callback calls `remove(0)` unconditionally, which throws on an empty list. `updateIntroAndDot` takes `getCurrentItem() % mList.size()`, so an empty banner list means division by zero.

I plan to bound the fill loop by the smaller of the slot count and the type count. `clickSortItem` returns early when the index is out of range, and `remove(0)` runs only when the list is non-empty. `updateIntroAndDot` returns when the list is empty. Unused slots keep whatever text and image they had, which is acceptable for now. I could have padded `mSortTypes` with placeholder entries, but guarding at each use site is smaller and doesn't invent data.

The list callback branch for null or empty items clears `mPointListviewDatas` no matter which page was requested. On page 1 that is right, because an empty result means an empty list. On later pages it erases everything the user has scrolled through. So the data is cleared only when `mPage == 1`; otherwise the code calls `mPointListview.noMore()`, and the adapter is notified as before. I still need to check that `noMore` interacts correctly with the later `completeLoadMore` call in the same flow.

The banner auto-scroll works by `sendEmptyMessageDelayed(0, 3000)` from two fill paths. Each refresh adds another pending message, so after several refreshes multiple chains run at once and the pager jumps faster. The handler probably reposts itself too, which keeps the chain alive after the view is detached and holds a reference to the context. I plan to call `removeMessages(0)` before each post so only one chain exists. I also want `onDetachedFromWindow` to clear all handler messages, and `onAttachedToWindow` to restart the rotation with a 5000 ms delay. It restarts only when there are columns and no message is already pending, so a fill that happens during attach doesn't double up. Using `hasMessages` rather than always reposting keeps attach idempotent.

`mJubaViewPagerAdapter.notifyDataSetChanged()` runs at the end of the setup method, apparently before the adapter is certainly created. A null check avoids an NPE on that early path. Creating the adapter earlier would also work, but I'm not sure of its construction order, so the guard is the safer option.

Tests should cover these cases:
- A sort response with fewer entries than label slots, and an empty one, neither of which crashes; tapping an unfilled slot does nothing.
- An empty column list, which leaves the intro untouched without an exception.
- An empty page 2, which keeps the existing items and triggers `noMore`.
- Two consecutive banner fills, after which exactly one pending message 0 exists.
- Detaching, which leaves no pending messages; reattaching with data schedules exactly one.